When a combo box properties object fails partway through serialization, the error is only printed and then ignored. Saving carries on and may produce a truncated or corrupt project file with no warning. The failure should instead reach the caller so the save can be seen to fail.

Right now TComboBoxProperties.writeExternal calls super.writeExternal and then writes selectedIndexProp. All of it sits in a catch of Exception that prints the stack trace and returns normally. The method also doesn't declare IOException, which Externalizable allows. So a stream failure or a failure in the superclass is swallowed. The ObjectOutputStream keeps going as if this object's data had been written, and the resulting file is probably unreadable later. Many sibling properties classes follow the same pattern, so I'm fixing them the same way for consistency.

I'm keeping the existing catch and its printStackTrace so current logging stays the same. After it, I rethrow as an IOException that wraps the cause, and I declare throws IOException. That also catches runtime exceptions from the superclass. Removing the try entirely would let those escape unwrapped and would drop the log. Callers of writeExternal probably need a look to confirm they handle the now-checked exception. A test should serialize to a stream that throws and assert that an IOException with the original cause propagates.